Screens that open a signature activity pass the bill type as a bare integer (13 for HC return storage, and other numbers elsewhere). The meaning of each number is opaque and easy to mistype across many activities. I want these values named and shared, so every caller passes the same, readable bill type.

Right now EditHcManageReturnStorageActivity starts HcManageReturnOutStorageSignatureActivity with the extra "billType" set to the literal 13. AddHcManageReturnStorageActivity passes the same 13, and other screens pass their own literals: 2 for use, 3 for borrow, 7 for clear scrap, 8, 9 and 11 for the HC in-storage, surplus and loss flows. Nothing ties these numbers to a meaning, so a typo or a drift between add and edit screens would go unnoticed.

I'll add named int constants on SignatureState in model.state and have each caller use them. This screen gets BILLTYPE_HC_RETURN_STORAGE. I'm not using an enum, because the extra still has to be an int with the same value for the signature screen. Every constant must equal the literal it replaces, or the signature flow breaks. Every call site needs the import, and other unshown files probably still need the same edit. A test should pin each constant to its old number.